The exam list action in the home screen still calls several members through short, unclear names: a refresh field, a one-letter adapter method, a one-letter inflater accessor, a cryptic error helper, and a generic wrapper picked by a number for the empty-state view. Neighbouring code now uses descriptive names for the same things, so this class no longer fits with it and is hard to read. It should use those descriptive names, and its behaviour in every branch should stay exactly as it is.

This action switches on `i`. Case 0 stops the pull-to-refresh spinner through `getBinding().refresh` and returns unit. Case 1 calls `listAdapter.k()`, which puts the adapter back to its idle state. The default branch inflates `fragment_exam_list` with no parent and no attach, using the inflater from `fragment.X()`. It checks for the bag image inside the empty view, wraps that view in `ViewBindingWrapper(..., 1)`, and reports missing required views through `qk4.p`. None of these names says what it does. The other binders now use `getLayoutInflater()` and `Errors.fail`, so I am moving this one onto the same vocabulary: `refreshLayout`, `setStateIdle()`, `getLayoutInflater()`, and `Errors.fail`. For the empty view I am using a dedicated `ExamEmptyBinding` that takes only the root `ConstraintLayout`. A shared wrapper with an integer selector hides which layout it holds, while a typed binding makes the `ExamListBinding` field self-describing.

Behaviour must not move. The spinner is still set to false, the inflate call keeps a null parent and false, and a missing bag still reports using the nested view's resources and returns the still-null binding. Missing ids other than the bag still report using the root view's resource name. I still need to check that `Errors.fail` behaves like `qk4.p` (returning or throwing) so the trailing `return binding` keeps its meaning. Other code has to match: the fragment's binding field must be called `refreshLayout`, the adapter must expose `setStateIdle()`, and `ExamListBinding` must accept the new empty binding type. A test should cover each branch: case 0 clears refreshing, case 1 leaves the adapter idle, and the default branch returns a full binding, or null with the right resource name when the bag is absent.